Honour points are not kept per save slot. After a won battle and a restart, or after picking a slot from the menu, the player's honour does not come back with the slot's level, so points earned for the shop are lost. Each slot should keep and restore its own honour.

Today a won battle in BattleScreen stores only the slot's level, into speedsAf[slot], where slot is stateF + 3 for mode 3 and stateE otherwise. When MenuScreen2 picks a slot for a new campaign, or when variant 14 continues, it sets stateD, stateE and stateF and reads the level back. GameConfig.honorPoints is neither saved nor reloaded, so a slot's honour is lost. The slotsAb array probably fits beside speedsAf, with the same index rule. I'd write honorPoints into slotsAb[slot] where the level is written, and read it back at both menu entry points, before begin() and before go(10). Whether slotsAb is also persisted with the saves still needs a look. The shop prices in the tests may also need to drop to what a few kills earn.

In the menu test I'll seed slotsAb[4] = 70, with tableK[1] = 4. After the dialog, with stateD 3 and stateF 1 selecting slot 4, I'll assert that honorPoints is 70, next to the existing stateN check for the slot's level.